The goods-detail fragment for points-mall items has fallen out of step with the rest of the app. Its image loading, child-fragment setup, title-bar call, login checks, and name and price formatting use opaque or outdated entry points. It also imports ImageLoader from the wrong package. As a result it does not line up with the sibling detail screens, and it may not build against the shared helpers in app.util4. It should load the banner and activity-mark images, embed the web detail view, and gate redemption exactly as before, but through the same public APIs and shared helpers its sibling screens use.

Right now this fragment reaches Glide through a chain of calls whose names are unclear: l0.c_2.u(...).s(...).o0(...) with a target type f_2 whose callbacks are b and e. It adds the CommodityWebFragment with getChildFragmentManager().a().b(...).i(). It imports ImageLoader from util rather than app.util4. Nobody reading this can tell what a method like o0 or i actually does, and the sibling ShoppingDetailFragment, TabbedGoodsHolder and MainMeFragment are moving to the readable forms at the same time. So the job is to make this file speak the same API as everything around it.

For image loading I'll use Glide.with(mBaseContext).load(...).into(new SimpleTarget<Drawable>()), with onResourceReady and onLoadFailed. That is what the neighbouring files use. I considered loading straight into the ImageView with into(imageView). That would be shorter, but both call sites do real work in their callbacks. The banner loader calls hideRecoverView() on failure and null-checks imageView before setting the drawable. The activity-picture path only reveals imageMark once a resource actually arrives, and re-checks imageMark because the callback is asynchronous. A custom target keeps that behaviour unchanged, and onLoadFailed must still call super before hiding the recover view.

For the child fragment, I'll write beginTransaction().add(R.id.mContainer, webFragment).commitAllowingStateLoss(). I'm matching ShoppingDetailFragment exactly so the two screens behave the same. The existing isAdded() guard stays in place, so a re-run of view setup still won't add the web fragment twice.

The helper calls also drift from the shared utilities. The title uses StringUtils.nullToEmpty and the price uses StringUtils.formatAmount, while other screens use StringUtils.formatName and StringUtils.formatPrice. I'll switch to those. I need to check that formatName treats a null skuName as gracefully as nullToEmpty did, because the title must not end up reading "null". baseLayout.showTitleBar(false, false) becomes setTitleBarVisible(false, false), which MainMeFragment is also adopting.

The login checks are the part that worries me most. The address bootstrap asks hasUserId(), and the redemption button asks isLoggedIn(), for what is the same question. I'll route both through UserManager.getInstance().isLogin(). I still need to confirm that isLogin() means "has a user id", because the address branch then calls getUserId() and passes it to requestUserAddress. If it could be true while the id is empty, that request would go out with a blank id. The logged-out branches, the privacy-policy check and the point-total comparison stay as they are. That comparison still parses skuInfo.integral with Integer.parseInt and multiplies it by buyQuantity, so a non-numeric integral still throws. This is only a refactor and shouldn't change that.

There are other places to keep in step. The f_2 import goes away, and j1.b_2 becomes Transition. The ImageLoader import has to point at app.util4 to match the other screens. I'll search the file for any remaining calls with unclear names, such as a leftover j1 or l0 reference, before I build. For tests, I want to pin down a few things. A banner load failure must trigger hideRecoverView. A successful activity-picture load must make imageMark visible, and it must stay gone when activityPicture is empty. The web fragment must be added only once. A logged-in user with too few points must be blocked, and a logged-out user must go through the login path. The name and price text must render correctly for null and normal values.